The transfer screen's activity is written against placeholder helper types whose names say nothing about their purpose, or the wrong thing. Its view binding is called a date-time picker binding, and ticket counts are typed as generic status records. As a result it does not line up with the real transfer layout binding, the app bar binding, the ticket count model, the base activity, the auth helpers or the logger. The screen should use those real framework and project types and their real field names. What it shows and how it behaves should stay the same, so the code can be read, built and maintained alongside the rest of the app.

Today the activity extends `TimerActivity` and keeps a `DateTimePickerBinding`, a `StatusRecord[]` of ticket counts and a `TransferHelper`. Its view model comes from a `RequestBuilder` built on `SerializerHolder.factory.kotlinClass`. In `onCreate` it walks the inflated view with `ViewFinder.findChildViewById`, checking each required id in turn. It then builds the binding by hand from the views it found and wires the toolbar, title, back button, end icon, the two buttons, the customer name and the ticket lines. None of these names match the types the rest of the transfer feature uses. The click listener and the observer callback are still written against placeholder types as well, so they have to move to `ActivityTransferBinding`, `TicketCount` and `Intrinsics` together with the activity.

The fix is to swap each placeholder for the real type it stands for. That means `BaseActivity`, `ActivityTransferBinding`, `ViewAppbarBinding`, `TicketCount`, `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `ViewBindings`, `Intrinsics.throwUninitializedPropertyAccessException`, `AuthStateManagerKt.getUserProfile` and `Logger.Companion.logScreenView` with `Logger.Screen.TRANSFER`. The field accesses move to the binding's real names: `appbar`, `btnBack`, `btnClose`, `btnAcceptTransfer`, `btnCancelTransfer`, `customerName` and `ticketsAvailableTv`. The opaque `applyDisplayOptions()` becomes the explicit `setDisplayShowTitleEnabled(false)`, and the helper field becomes a `TransferViewModel.Factory`. I still need to check that this factory class exists with a no-arg constructor.

The code suggests two ways to build the binding. I could keep constructing it from the locally found views, or call `ActivityTransferBinding.bind(root)`. I'm choosing `bind`, because the binding's own constructor and field order then stay private to it, and the binding resolves every field once. The cost is that the lookups run twice. I'm keeping the local nested checks for now, because they set `missingId` and drive the failure message. The local locals like `continueButton` and `nameView` become unused apart from their null checks. A later cleanup could drop the nesting in favour of `bind`'s own exception, but that would change which message is produced, so I'm leaving it alone here.

The failure path changes from `ErrorLogger.fail(...)` to throwing a `NullPointerException` with the same "Missing required view with ID: " text plus the resource name. The generated binding probably throws the same type, and explicit throwing makes it clear that control never falls through. The edge cases I have to preserve sit in the intent extra under "dk.valviza.nda.core.TicketsCount". A null element still fails in `Objects.requireNonNull`. A non-`TicketCount` element still fails on the cast. A missing extra still leaves an empty array, so the tickets text is blank. The lines are joined with "\n" with no leading separator, and each is formatted now by `TransferTextFormatter.INSTANCE.text`. I need to confirm that it formats exactly as the old helper did.

Other pieces move with this. `MultiActionCallback` becomes an `Observer` with `onChanged`, since it is passed as `onBackCallback` to a LiveData `observe`. `TransferClickListener` reads `transferLoading` and `transferViewGroup`, calls `viewModel.startTransfer()`, uses `getOnBackPressedDispatcher().onBackPressed()` for back, and refers to `TransferActivity.ZERO`. The public field names `binding`, `ticketCounts` and `viewModel` must stay as they are, because those classes read them directly.

A test should inflate the screen with two ticket counts and check three things: the tickets text holds two lines separated by one newline, the toolbar title is hidden, and the close icon is invisible rather than gone. It should launch with no extra and expect empty ticket text. It should check that resuming twice logs the TRANSFER screen view twice. It should also check that a layout missing a required id throws with the resource name in the message.